The change checks on lazy item scopes are not called the same way everywhere. SettingsLambda5 calls composer.changedValue(itemScope), and other places use an unclearly named method. These checks should all go through one consistent composer change-check so the skip logic reads and behaves the same.

In SettingsLambda5 the item lambda checks whether itemScope has changed when the bits under mask 6 of intValue are unset. It ORs in 4 when the check reports a change and 2 when it does not. It then skips the body only if the result masked with 19 equals 18 and composer.getSkipping() is true. The check currently goes through composer.changedValue. In NavRouteContent the same pattern goes through a method named just f. Probably these are meant to be the same object-change test, but the naming is inconsistent and unclear.

I am switching both call sites to composer.changed(itemScope) and leaving the mask arithmetic and the skipToGroupEnd path as they are. The name changed is the one the surrounding code already implies. Other call sites in further files probably need the same rename, and I still need to confirm that changed exists on the composer type with object semantics. A test should pin down that an unchanged itemScope with skipping enabled still skips, and that a changed one runs the body.